The activities are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The view lookup is already generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view binding harder to read. The casts should go everywhere in the app's activities, including the converter screen, calculator, charts, intro, settings, show/hide currencies and the list-preference screen. Runtime behaviour must stay exactly the same, and the code should compile cleanly with no unused imports left over.

The converter activity looks up its views in several places, and most of those lookups have a cast. `bindViews` assigns `swipeRefreshLayout`, `recyclerView`, `currencyImage`, `currencyCodeView`, `amountInput`, `progressBar`, `mainLayout` and `navigationView` through casts. `contentView` is the exception and is already assigned from `findViewById(R.id.c8)` without one. `setupDrawer` casts the toolbar and the `DrawerLayout`. The keypad path casts the `EditText` for `R.id.x3` and the `ImageButton` backspace. The navigation-item handler casts the drawer again before calling `closeDrawer(GravityCompat.START)`. None of these casts does anything that the declared target type doesn't already do.

The reason is that `findViewById` on `AppCompatActivity`, and on `View`, is declared generically as returning `T extends View`. Java infers `T` from the assignment target or the parameter type. The compiler still inserts a checkcast to that type, so a mismatched id would fail with a `ClassCastException` at the same point as before. Dropping the explicit cast is therefore purely a source-level cleanup with identical bytecode semantics. This relies on the compile SDK being new enough to have the generic signature. It probably is, given the AndroidX imports, but I'll confirm it in the build config.

I also considered the alternatives the code suggests. Keeping the casts and suppressing the warning only hides the noise. Moving to view binding or `requireViewById` would be a much larger change and would alter null behaviour. `backspace` is explicitly null-checked, so `requireViewById` would change semantics there. The minimal, behaviour-preserving move is to delete the casts and leave the rest alone, including the `backspace != null` guard and the places where `findViewById(R.id.W7)` is called again without storing the result.

The edge cases are where the result isn't assigned to a typed variable. In the list-preference activity, `setSupportActionBar(findViewById(R.id.Ka))` has to infer `Toolbar` from the parameter. That works because `setSupportActionBar` has a single signature taking a `Toolbar`. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import there becomes unused and must be removed. `populateRadioButtons(findViewById(R.id.N7), selected)` likewise infers from its `RadioGroup` parameter. Inside the checked-change listener, `group.findViewById(checkedId)` infers `RadioButton` from the local, and the null check after it stays. In the calculator, the double-parenthesised cast on the `EditText` simplifies the same way, and `display` infers from its field type. I need to avoid any spot where the result feeds an overloaded method or a raw `View` chain, because inference could become ambiguous there. I don't expect any in these files, but the compiler will tell me.

Verification is mostly compilation, since behaviour shouldn't move at all. The build must succeed with no new warnings and no unused imports. A quick smoke test should open each touched screen: converter with the minimal keyboard both on and off, drawer open and close, calculator input, charts, intro, settings, show/hide currencies and the list preference with a radio selection. That confirms every view still resolves to the expected type. Any existing instrumentation tests that launch these activities should pass unchanged.